The remove-player mode logic calls free-standing helpers such as isUserLinkedToRegistration(match, user) and isPartnerOf(me, playerUserId, match). These read awkwardly next to code that is moving to a property- and receiver-style API. Express these checks as calls on the match or user they concern, with behaviour unchanged.

In the handler, the mode for the current user is picked by a when block. It is partner if isUserLinkedToRegistration(context.match, me) holds, otherwise host if hasRegistrationForUser(context.match, me) holds, otherwise player. For a different user it is host if isPartnerOf(me, playerUserId, context.match) holds, otherwise null. All three are top-level helpers that take their subject as an argument. Other code is moving toward receiver-style access; for example, the teams presenter now reads interactor.currentUserId and isCurrentUserInMatch instead of getter calls. These helpers stand out against that.

I am turning them into extensions: context.match.isUserLinkedToRegistration(me), context.match.hasRegistrationForUser(me) and me.isPartnerOf(playerUserId, context.match). The branch order must stay the same, because the comment notes that a linked user must be treated as partner before the host check is reached. The helper definitions, and any other callers, probably need the same conversion. That still needs a look across the project. Tests should pin down each mode: partner, host, player, host for a partner target, and null otherwise. Most important is the case where a user both is linked and has a registration, which must still resolve to partner.